The room route test fails because the room's web view reads the remote config, and nothing in the app's initialization builds that config. The test should set the config up the same way app init would, so the room can open and the route can be checked.

The setup in RoomRouteTest agrees to the user protocol through GuidePrefs and calls BaseApplication.getApplication().init(). It then grants the recording, camera, storage and phone-state permissions. The room's web view depends on the RookieConfig remote config, but the app's init probably never builds that config. When the room page opens, the lookup therefore has nothing to read. Making the application's init build the config is the real fix, and I am tracking that separately. It would also touch production startup. For now, the test builds the config right after init, using RookieConfig.Builder with a test app key, a test secret and RookieConfig.BUILD_TYPE_TEST, in the form the init would use.

I will leave a comment at that call pointing to the report, so the test-only setup does not read as the intended wiring. The builder call has to come after init() so that whatever init configures is already in place. The test itself stays the same: it pins down that routing into the room works once the config exists. Later, when init builds the config, this block should be removed. I still need to check whether building the config a second time would clash with one built by init.